Three test classes (PickImagesTest, ConvertedImagesTest, ReviewAndCropTest) each carry their own private copy of the helper that round-trips an intent through a parcel to mimic a device handoff. The copies have drifted: only one sets a class loader for extras. The tests should share one consistent version.

Today PickImagesTest, ConvertedImagesTest and ReviewAndCropTest each define a private static parceled(Intent). Each one writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the parcel. Only the PickImagesTest copy then calls setExtrasClassLoader, using ImageInfo's loader. That matters because the other tests also read ImageInfo lists back out of parceled intents, so they depend on whatever loader the extras happen to get. I'll move a single version into TestSupport, which already holds shared helpers like text and idleUntil. It will always set the extras class loader, using TestSupport.class.getClassLoader(). Test and app classes probably share a loader under Robolectric, but that still needs a check.

Each test file then drops its copy along with the android.os.Parcel import and calls TestSupport.parceled. The public helper needs a Javadoc comment. No test of its own is needed. The existing assertions already pin the behaviour down: the returned ImageInfo list in PickImagesTest, the viewer text in ConvertedImagesTest, and the photo counts in ReviewAndCropTest must still pass through the shared version.